Pressing Back on the M.Tech programs web view screen with the drawer closed opens the college list twice, so Back from the list lands on a duplicate. With the drawer open, Back closes the drawer but the key still goes on to default handling. Back should open the list once, or only close the drawer.

Right now onKeyDown in MTechProgramsWebview, on KEYCODE_BACK with the left drawer closed, builds an intent for MTechPgmsCollegeListActivity. It then calls startActivity and finish twice in a row before returning true. That puts two copies of the college list on the stack. When the drawer is open, it calls drawerLayout.closeDrawer(Gravity.LEFT) and falls through without returning. The event then probably reaches super.onKeyDown, which can also finish this activity, so one press closes the drawer and leaves the screen.

The fix is to keep a single startActivity/finish pair and to return true after closing the drawer, so the key is consumed in both branches. I'll update the comment to match. The same doubled start shows up in the other Back handlers, and the drawer branch in SyllabusWebViewActivity needs the same fix. A test should check that Back with the drawer closed opens exactly one college list and finishes this screen. It should also check that Back with the drawer open only closes the drawer and the activity stays.